The main screen gives no sign that background loading is running. The presenter only listens on the message bus, and the bus has no way for loading code to announce that loading has started, finished or failed. The screen should show progress while loading runs and hide it when loading ends, whether it succeeds or fails.

MessageBus holds its messages as public static strings, such as MESSAGE_GOTOLIVECONTENT and MESSAGE_GOTOMYISSUES. The presenter compares each incoming value with equals, or with startsWith for the live-content message. I'll add three more strings in the same form: one for loading started, one for finished, one for failed. Each value equals its name, so all are distinct, and none begins with the live-content string. Success and failure get separate messages even though the presenter hides progress for both. That keeps failure open for other handling later, and a boolean-style message would not allow it.

The loading code probably still needs to send these messages, and I need to check where. The presenter skips messages that arrive while no view is attached, so a missed finish could leave progress showing; that needs checking. A test should send each message and check that progress is shown or hidden.